The image service no longer builds. It imports packages that are not part of the image library the app ships. It calls builder, subscriber and cache-key methods whose names are unclear and do not exist on the library's classes. It also implements a service interface that callers no longer use, with outdated method names. I want the service to compile against the real library API and the current service interface, so the app builds again. Image loading, disk prefetching, caching limits and the decode settings must behave exactly as they do now.

Right now the service configures the image pipeline in initialize. It sets a main disk cache under externalCacheDir, or cacheDir when that is null, capped at 50 MB, and a small one capped at 10 MB. It registers an ImageRequestLogger and installs a decoder override that decodes into RGB_565. Apart from setup, it serves bitmap loads, disk prefetches, blurred thumbnails and cached-file lookups. Almost none of this resolves. The imports point at packages like imagemodel, decoder, executor and subscriber. The builder and callback methods carry names such as OooOOo0, OooO00o and OooO0o, and what they are meant to be is unclear from the names alone. Together with the lifecycle of each call, though, the intent is clear enough: build(), setMaxCacheSize, onNewResultImpl, onFailureImpl, onNewResult, onFailure, onCancellation, onProgressUpdate, getProgress and getEncodedCacheKey.

My fix is to point each import at the real library class and keep the existing local names through import aliases. For example, CloseableReference becomes ResultCallback, CloseableImage becomes ImageResult, and ResizeOptions becomes TargetSize. The body of the class then stays readable and nearly untouched. The alternative is renaming every use site to the library's names. That would touch far more of the class, and it would mix a rename in with what is really a binding fix. Where the library's member differs, I call the real one: decodeJPEGFromEncodedImage, getImage() on the animated image, and an onNewResultImpl(Bitmap?) override in BitmapSubscriber in place of onNewBitmap.

Some changes go beyond names. The listener set has to be typed as RequestListener, because ImageRequestLogger now implements that interface. The decoder override is keyed on ImageKind.JPEG, since the aliased format class has no DEFAULT entry. The comment still talks about DEFAULT-kind images, so I should check that JPEG is the format the override was meant for. DeviceClassifier.isWeakDevice is read as a property, and findInsertionIndex is a top-level function, so both call sites change. getDiskCachesStore now returns the pipeline factory itself, because DiskCacheStore aliases ImagePipelineFactory. Whatever uses that return value to reach the main and small file caches still needs a look, to confirm those calls exist on the factory.

On the interface side, the class implements ImageService2. initialize becomes addUrlSource and prefetchToDiskCache becomes saveImage. I add a small internal factory function that returns the service as ImageService2, so other code does not construct the concrete class. Callers of the old names will need updating. The logger file and the result-aware listener also move to the real RequestListener and reference types.

Several edge cases must stay as they are. saveImage must still return early on a null or empty URL. loadBitmap must still close the reference from dataSource.result in finally, while the listener receives its own clone. BitmapSubscriber must still report a null or recycled bitmap as onCancel, not onFailure, and it must call super before notifying in the progress and failure paths. The blurred-bitmap path must still count down its latch on cancellation, failure and new result. For an animation it must still render frame 0 into a new bitmap, and yield null when there are zero frames.

A test should first show that the module compiles. It should then check that addUrlSource produces disk cache configs with the 50 MB and 10 MB limits under the expected directories. It should check that saveImage with an empty URL issues no request, and that the blurred fetch returns null for a zero-frame animation. Finally, the size-bucket rounding that goes through findInsertionIndex should still pick a bucket within the bounds of sizeBuck.